The long-name retry dialog's click handler restarts the title screen, but its steps are hard to follow: it calls a helper with an unclear numbered name and clears a flag named only `running`. The names should state what each step does, matching the other title-restart paths, so the flow can be read and maintained.

When the user confirms the long-name dialog, `LongNameRetryListener.onClick` does four things in order. It starts a new `TitleActivity` with `FLAG_ACTIVITY_NEW_TASK`, clears `app.running`, calls `TitleActivity.access$3000` on the owner's activity, and then finishes it. Nothing in the name `access$3000` says what it does. `InvalidNameRetryListener`, `RestartTitleClickListener` and `StartGameCallback` use the same sequence. The ranking and story start listeners call `releaseResources` at the same point. I read all of these as one shutdown step for the old title instance, so it should have one descriptive name everywhere.

I am renaming rather than adding a wrapper, so no second name for the same helper is left behind. The helper becomes `setExitRequested` and the flag becomes `isRunning`. That means updating the declarations in `TitleActivity` and in the application class, plus every caller. The Javadoc here has to follow, because it names both old identifiers. The order of the four steps stays exactly as it is. A test should click the positive button and then check four things: a `TitleActivity` intent with the new-task flag was started, `app.isRunning` is false, the exit request was made, and the owner activity is finishing.